Restoring a backup should end with the restore-success step running as a plain refresh, so it can be handed to steps that only accept something refreshable. This step, like other callers, should also use the consolidated cache-clearing and loading calls on DataRequests.

Today RestoreSuccessCallback implements AssetResultListener, so it can only be used where an asset result is delivered. Its body refreshes every component, resets the locale, calls flushPending on DataRequests, disconnects PremiumService and shows the empty state in ItemListView. The restore flow probably needs to run this step after some other work finishes. WaterDrinkModule.confirmThen, which converts old water entries, takes a Refreshable, so I make the class implement Refreshable and drop the AssetResultListener import. The callback's entry method probably has to match Refreshable's signature, and whoever builds RestoreSuccessCallback in the backup flow still needs a look.

At the same time, DataRequests is being consolidated. flushPending becomes clearCaches here, as it does in BackupManager, and the loadAll, loadByType and getAllEntities variants elsewhere become loadEntities. Any other callers of the old names must be updated too. A test should check that a successful restore still refreshes each component, resets the locale, clears the caches and shows the empty state.